The sign-in tests check that a password containing "+" and "&" reaches the server unchanged, but they do it in a separate test that only looks at the success alert. The main sign-in test still uses a plain password. I want the full sign-in flow to use such a password throughout, so a regression in how the app saves or sends passwords shows up in the test that covers everything, and the duplicate test goes away.

Right now signInShowsSuccessThenSavesTheUserReloadsAndOpensMain signs up with the password "secret". It then signs in through SignInUpActivity, checks the success alert, presses the neutral button and asserts the saved phone and password, the signed-out flag, the reloaded lc_AllVideos and that MainActivityNew opens. A second test, signInSendsAPasswordWithPlusAndAmpersandAsItIs, signs up with the encoded form of "p+w&1", signs in and checks only the alert. That covers encoding but says nothing about what gets stored. I'm folding the special password into the full-flow test. The signup call uses the percent-encoded literal p%2Bw%261, the sign-in types "p+w&1", and Utility.getPassword must return "p+w&1". That pins down both the request and the persisted value, and the separate test goes.

I'm writing the encoded string literally instead of calling Utility.encode. If that helper were broken, the signup and the sign-in would both get it wrong in the same way and the test could still pass. A fixed literal makes the server-side password independent of the code under test. The edge cases are "+" turning into a space and "&" splitting the query. Both would make sign-in fail or change the saved password. AccountTest gets the same treatment: its premium auto-signup test now goes through autoSignUp with "a+b&c" and checks that the alert text contains it, so its standalone encoding test can go too.